The settings screen leans on large compatibility helper classes for two small jobs: padding its view clear of the system bars, and opening links in a Custom Tab with the page title showing. It should do both through plain platform calls, with no change in behaviour.

Today `Preferences` attaches `new Assertions(10)` to its view through `ViewCompat.setOnApplyWindowInsetsListener`. `Assertions` already implements the platform `View.OnApplyWindowInsetsListener`, and mode 10 pads the view by the system-window insets. So a thin static wrapper that calls `view.setOnApplyWindowInsetsListener` directly is enough. That platform call needs a recent enough API level, and so does `setElevation`, which I also put in the helper. The project's minimum SDK probably allows both, but I still need to check it. `openUrl` builds a `CustomTabsIntentBuilder`, writes the title-visibility extra into its public `intent`, then calls `build().launchUrl(getActivity(), uri)`. I keep that exact shape in a small builder so the call site barely changes. Its intent is an ACTION_VIEW intent whose extras hold a null session binder, which is what marks it as a Custom Tabs request. `build()` returns the builder itself, and `launchUrl` sets the data and starts the activity.

A few things stay as they are. If no browser handles the intent, starting it will throw. `getActivity()` can be null if the fragment is detached. I should check for other users of the old classes before dropping them. A test should confirm that the launched intent has ACTION_VIEW, the given URL as data, the session extra key present, and title visibility set to 1. It should also confirm that applying insets pads the view by the left, top, right and bottom system-window insets.